When a PDF page fails to render with an IOException, the loader deletes the PDF file before its one retry, so the user's file is destroyed and the retry can only fail again. Render failures should leave the file on disk and still allow one real retry.

Right now, when renderPage catches an IOException, it prints the stack trace. If the static retried counter is still 0, it sets it to 1, checks pdfFile.exists(), deletes the file, and then calls renderPage again with the same path, pageIndex and thumbnail. Because the file is gone, that retry is bound to fail and fall through to the placeholder. The existing comment even says so. So the retry does nothing except destroy the document, which is data loss triggered by what may be a transient read error.

I'm removing the delete and keeping everything else. The retry then actually re-reads the intact file, and a second failure still returns the placeholder. I'm also rewording the comments to match. The exists() guard stays, so a file that has vanished on its own is not retried. Because retried is static and shared across all calls, only one retry ever happens until a render succeeds, which is presumably where the counter gets reset. That bounds the recursion. A test should force an IOException on a real file and check that the file still exists afterward, that exactly one retry happens, and that a second failure returns the placeholder.